The shared progress dialog class in app.dialog4 is named ProgressDialog2. The name says nothing about its purpose and sounds like a leftover copy of the framework ProgressDialog. It should carry a clear, app-specific name, and every caller should use that name so the codebase reads consistently.

In SessionManager, EmployeeListTask keeps a ProgressDialog2 field. In onPreExecute it assigns that field from ProgressDialog2.show(context, app name, loading text, true). The same type appears across many callers: DownloadFileTask, CreateFormTask, CreateFormFromTemplateTask, AcceptJobTask, UpdateFieldsTask, SelfCheckActivity, OtpAuthFragment, and the Kotlin AssetScanner. Those callers use its constructor, show, showDialog, setMessage, setMessageText and similar methods. The only problem is the name, so the fix is a plain rename of the class to AppProgressDialog in the same package. Its methods and behaviour stay as they are.

I'm renaming rather than adding an alias or a deprecated subclass. A second name would keep the confusion going, and every caller is in-house anyway. In this file that means changing the import, the field type and the static show call. Every other caller, Java and Kotlin, has to move too, along with the class file itself. I still need to check for reflective or string references, such as ProGuard rules or layout XML. There is no behaviour change to test. A clean build, plus the existing dialog flows still showing their spinner, is enough.